The document tests pick list rows and cases by short fragments such as "Statement of claim", "Reply from Acme" and "Ferrari". That makes it unclear which row a step means, and a fragment could just as well match another document or case that shares a word, such as "Acme". The driver's row lookup is being tightened to match rows by the text their views contain. The tests should therefore name each document and case by its full title, for example "Ferrari v. Acme Logistica", so every tap, flag check, filter and case choice points at exactly one intended row.

Today the tests in DocumentsJobsTest pass partial labels to the helpers. flag(list, "Statement of claim"), tap(list, "Statement of claim"), filter(..., "Ferrari") and chooseCase(form, "Ferrari") all rely on AppDriver finding the right row from a fragment. Until now that lookup went through a `shows` check on each row's view. I am changing rowShowing so it asks each row's view for any text view that contains the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first such row or -1.

Because a match is now any text view containing the string, a short fragment is only as good as its uniqueness across every text view in every row. "Acme" shows up in both "Reply from Acme Logistica" and the case "Ferrari v. Acme Logistica". Descriptions and other row fields could also carry words like "claim". I would rather not lean on word choice staying lucky. So I make each call name the full title the row really shows: "Statement of claim (draft)", "Reply from Acme Logistica" and "Ferrari v. Acme Logistica". That states intent plainly and is hard to satisfy by accident. I could instead tune the helper toward exact or whole-title matching, but containment is the more forgiving rule for rows that combine several views. Full titles in the tests keep both sides simple.

The first-match rule still matters. Row order is asserted right before the flag checks, and "Statement of claim (draft)" is distinct from the viewed "Statement of claim (draft 1.2)" text, which is checked separately through viewed(). Case choosers and the "Anna Rossi" filter go through the same row lookup, so the case name has to be the full one in every place it is chosen: the filter, the camera flow, and the follow-up form. In the driver's picker path I also idle the main looper after delivering the picker's result, so that whatever the result triggers has settled before the next assertion.

What the tests should pin down stays the same. The list order and the draft flag are VISIBLE for the draft and INVISIBLE for the reply. Sorting, filtering by person and case, the re-download prompt with document_message_exist, and the select_case_message guard before a case is chosen are all still checked, now against rows named unambiguously.